Several fragments, including the promotion bottom sheet, already extend their generated Hilt_ base class, but their Hilt entry-point annotation does not say what the real base class is. Hilt code generation for them does not work this way. The project needs to build and inject these fragments correctly without relying on the Hilt Gradle plugin rewriting their superclass.

PromotionBottomSheetFragment is annotated with a bare @AndroidEntryPoint. It already extends Hilt_PromotionBottomSheetFragment, passing its contract Effect, State and Event types, FragmentDummyBinding and its view model as type arguments, plus FragmentDummyBinding::inflate. The bare form assumes the Gradle plugin's bytecode transform swaps the declared superclass for the generated one. That does not fit a class that already names Hilt_ directly: the processor has no base class to make the generated class extend. The clean fix is to pass the intended base class to the annotation, which is probably SwingBaseBottomSheetFragment, so Hilt_PromotionBottomSheetFragment extends it and keeps its generic parameters and constructor.

I need to confirm SwingBaseBottomSheetFragment really is the superclass these bottom sheets meant to have. The import needs to be added. The same fix goes to every other entry point in the app that has this pattern, so nothing depends on the transform. The check is that the project compiles and that the fragment's injected fields are populated at runtime.